The view binding classes look up child view IDs through AppResources.ResourceIds. That name does not match what the resources class now exposes for view IDs, which is the nested Id holder. Every binding, including FbpClaimSubmitBinding and its siblings, should resolve IDs through that name so the code compiles and reads consistently. Lookup order, null checks and the wrapping of included layouts must behave exactly as they do now.

FbpClaimSubmitBinding's bind method walks a labeled missingId block. It assigns each ID from AppResources.ResourceIds to the local id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so that id names the missing view. It checks add bill, submit claim, the custom FBP item and holder_toolbar, which is wrapped by ToolbarOnlyBinding.bind. It then checks progress_bar and view_error, and view_error is wrapped by LayoutErrorBinding. The only thing wrong is the qualifier: the ID constants are now reached as AppResources.Id, so ResourceIds has to go everywhere it is used.

I am doing a mechanical rename of the qualifier and nothing else. I could add an alias or keep both names, but that would leave two spellings for the same constants. Changing the name at the call sites keeps things uniform. The order of lookups matters, because it decides which ID the error reports. The comments about included-layout failures surfacing before progress_bar and view_error depend on that order, so I keep it exactly. No field names or ID names change.

The same rename applies to StaffComponentDetailBinding, ItDeclarationGroupBinding, BottomSheetSingleSelectionBinding and SelfieCapturePreviewBinding. The last one uses the fully qualified com.pelvonor.pagarbook.AppResources form, and I keep that form. Other bindings probably need the same edit, and I will search for any remaining ResourceIds references. A test should inflate each layout with one required child removed in turn and check that the reported missing ID matches the first absent view in the existing order. It should also check that a complete layout binds without error.